On SBR devices, and on SBG models that fall through to the default branch, the app is meant to trust the certificates from three bundled keystores (keystore.bks, keystoreb.bks and keystorea.bks). In practice only the last one is honoured, so routers whose certificates are in the first two files fail the TLS handshake. The asset streams opened while building the trust store are also never closed. The trust store should hold the certificates from all three files. Every asset it opens should be closed, whether loading succeeds or fails.

Right now, the SBR branch and the SBG fallback branch open three asset streams and call trusted.load on each one in turn. KeyStore.load does not merge. It reinitialises the store from the stream it is given and throws away whatever was there. After the three calls, trusted holds only what keystorea.bks contained, and the entries from keystore.bks and keystoreb.bks are gone. None of the streams is ever closed, and neither is the single stream in the SBG6400, SBG6900/SBG6582 and RDK/Intel branches. Every call that opens an asset therefore leaks asset handles.

The fix has two parts. One part loads a single asset into a store and closes the stream in a finally block, and every branch can use it. The other part merges a further asset into an already loaded store. Calling load a second time can never merge, so the merge has to read the extra asset into its own temporary KeyStore and then copy its entries across with setCertificateEntry. The first asset in each chain still goes through a real load, because that initialises the store. Whether the store was already initialised before the switch is unclear from the comment about returning it without a load call, and I don't want to rely on that.

I could keep one store and load each file into it after saving aside what the previous load produced. That is the same copying in a more awkward order, so a separate temporary store per extra asset is simpler. The temporary store is created as "BKS", since the assets are .bks files. I still need to check that this matches the type used when trusted is created, so the entries really are interchangeable.

Alias collisions are the main edge case. Separately built keystores often reuse generic aliases, and copying an entry under an existing alias would silently overwrite a certificate, which recreates the bug in a smaller form. To avoid that, I prefix each copied alias with the asset name and a colon, which keeps them unique across files. The first file keeps its original aliases, and nothing in the file that I can see looks certificates up by alias. Only certificate entries are copied. Any key entries in the extra files are skipped, because they are not trust anchors and copying them would need a password-protected entry API.

Exceptions behave as before. Both helpers declare the checked exceptions, and the existing catch around the switch prints the stack trace and returns trusted. If the second or third asset fails to load, the caller now gets a store holding the assets that did load, instead of one in an unknown state. Because the stream is closed in finally, the handle is released even when load throws. Enumeration needs a new import. No other files need to change, since the method signature and return value stay the same.

A test should build the store for an SBR device type and check that it contains certificates from all three assets. The alias count should equal the sum of the certificate entries in each file. It should also check that certificates which exist only in keystore.bks or only in keystoreb.bks are present, since those are exactly what gets dropped today. A second case on the SBG fallback path should give the same result. A single-asset branch such as RDK should produce exactly that file's entries. If the asset source can be stubbed, checking that every opened stream gets closed would pin down the leak fix.